Loading a saved profile does not fully restore it. The headphone beat keeps playing whatever sound was active before instead of the profile's stored sound. A profile saved without its own speeds for the headphones or the two pulsators also keeps the speeds left over from the previous profile. So switching from a fast profile back to a calm one leaves things fast. After loading, the profile should sound and pace exactly as it was saved: the right sound pair, and default speeds when none were stored.

In applyParameters, the HeadphoneSound branch calls HeadphoneStimulus.instance.setVolume with codes 13, 12 and 11, and falls back to 10 for anything else. Code 14 goes through the custom-sound path with the stored title. Judging by the symptom, setVolume probably only records the code and does not switch the sound pair the player actually plays. changeVolume takes a context and probably loads the matching sounds, so I'll call changeVolume(context, code) for each branch, using the context applyParameters already has. The comment above the summary text names setVolume as the function that receives these codes, so it needs to name changeVolume now.

The speed keys have the same kind of problem. PulsatorsCustomSpeed and HeadphoneCustomSpeed pass the stored value straight to setState, even when it is 0, and 0 means "no own speed". That probably doesn't bring the device back to its default state, which is why a fast profile's speed survives. I'll call setState only when the value is greater than 0, and otherwise call reset() on each pulsator and on the headphone stimulus. Negative values take the reset path as well. I'm keeping the unknown-code fallback to 10, so odd stored values still end up on Click 1.

A test should capture two profiles: a calm one on sound code 11 with no own speeds, and a fast one on code 12 with all three devices at 18. It should apply calm and check that the states are 0, 0, 0. It should then check that a beat plays Sound 2's resource. Finally it should apply fast, expect 18 on all three devices, and restore the sound afterwards so other tests aren't affected.